Server calls in the SDK each interpret the reply envelope (status code, message, data object) in their own private way. The punishment API has its own helper for this, and the coupon manager has another, and they disagree at the edges: a missing data object counts as an empty success for punishment but as a failure for coupons. A fix or change to the reply format has to be made in several places. These calls should interpret replies one consistent way and report either the data or a code and message to the caller.

PunishApi defines a private abstract Reply that extends JsonCallback. In onNetSuccess it casts response.result to a JSONObject. If that is null, it reports response.code with "bad reply". If the "code" field is not 0, it reports that code and "message". Otherwise it passes on "data", or a fresh empty JSONObject when "data" is absent. onNetError reports response.code and response.message. CouponManager does much the same with a static data(response) helper, except that missing data yields null. That makes consumeCoupon fail, and checkCoupon simply skips the update. checkCoupon also has no error override at all. The result is two parsers with slightly different rules. That divergence is the real problem.

I'd rather not promote Reply into a shared class next to these callers. Both call sites should use one callback in the request package with the same two-branch shape, onSuccess(JSONObject) and onFail(int, String), issued through request(...) instead of enqueue(...). Then the envelope rules live with the networking code and not in each feature. requestPunishmentInfo and reportPunishment keep their logic and only switch to the public method names. CouponManager drops data(). checkCoupon gets an empty onFail, and consumeCoupon maps onSuccess and onFail straight to onConsumeSuccess and onConsumeFail.

The edge cases depend on how that shared callback treats the envelope, and I still need to check it. PunishInfoList parsing calls data.optJSONArray and checkCoupon calls data.optInt without null checks. So onSuccess must never receive null. It should hand over an empty object when "data" is missing, as Reply did. That means a consume reply with code 0 and no data now counts as a success, where before it was a failure. I think that is the correct reading of "code 0", but it is a behaviour change worth stating. A null result and a nonzero code should still arrive as onFail with a usable code and message. reportPunishment keeps its null check on callback. Other callers still using JsonCallback plus hand parsing probably exist and need a look.

Tests should cover four cases: a code 0 reply with data, code 0 without data (non-null empty object), a nonzero code (code and message passed through), and a transport error, for both punishment and coupon paths. They should also confirm that checkCoupon leaves couponCount unchanged on failure.